Single-argument callbacks across the UI code are typed with an opaque interface, `ox0`, instead of the standard Kotlin one-argument function type. Examples are `onExecuteConfig` in the module market screen's restart lambda, the dialog confirm handlers and the input bar callbacks. This makes signatures hard to read and hard to interoperate with. They should use the standard function type consistently.

Today `ModuleMarketScreenContent2` stores `onExecuteConfig` as an `ox0` and takes it as an `ox0` through its constructor, alongside `onBack`, `initialTab`, `initialSearchQuery` and the changed/default flags. The name `ox0` says nothing about its shape. It is a one-argument callback, and the same role is played by `kotlin.jvm.functions.Function1`, which Kotlin callers already pass naturally. I am retyping the field and the constructor parameter to `Function1` and importing it. I am not keeping `ox0` and adding adapters, because that would leave two parallel types for the same thing.

This only works if every construction site and every consumer moves together. That includes the composable that builds this restart lambda and the other holders such as `ScheduleDialogContent`, `InputBarContent`, `CategoryFilterAction` and `ConditionEditorDialog`. Otherwise callers still pass `ox0` and the code won't compile. Callers that invoke the callback may also need checking, since the method name on `ox0` may differ from `Function1.invoke`. A compile plus a recomposition smoke test of the module market screen should confirm that `onExecuteConfig` still fires with the config.